When a Google Play auth-token recovery request finishes, the activity result and a cancelled recovery dialog can both end the same pending request, so its callback may fire twice. Each pending request should be completed exactly once, whichever path reaches it first.

Right now handleRequestResult reads the entry for requestCode from sAuthTokenFetchRequests inside one synchronized block. If the entry is present, it removes it in a second synchronized block. Between those two blocks the lock is released. Another path that ends the same request, probably the dialog-cancel handling, can look up the same entry in that gap, and then both paths go on to call the OnFetchAuthTokenCallback. The fix is to do the lookup and the removal under the same single lock. Whoever takes the entry out owns it, and anyone arriving later finds null.

The null case still returns handled as false. The retry-after-RESULT_OK behaviour stays as it is. Because the entry is gone before any retry, a retry that needs recovery again still registers under a fresh code. I should check that the cancel path also takes the entry out atomically, rather than doing a separate get and then remove. A test should fire a result and a cancel for one request and check that the callback runs exactly once.